LogoMenuBinding, like several other bindings, extends BaseTagSearchBinding. That is a shared base with nothing to do with the logo menu. Each binding should extend a base that belongs to its own layout, so the class hierarchy reflects the layouts. The file also carries an unused import of app.callback.Listener, which should go.

Today LogoMenuBinding extends BaseTagSearchBinding and implements ClickListener.Listener, so the click wrapper calls back into _internalCallbackOnClick. Many unrelated bindings share that tag-search base: SignUpBinding, TagSearchItemBinding, WouldYouLikeCardBinding, ClickableFrameBinding and others. Other bindings sit on equally unrelated bases such as GenericItemBinding2, ScreenContentBinding or ViewHolderBinding. Sharing a base this way probably ties each binding to view fields it does not own, and it blurs which views a layout really declares. I want each binding to extend a base named after itself. For this class that base is LogoMenuBindingBase, which probably needs to exist, or to be checked, with the view fields this binding uses.

I am not collapsing everything into one generic base, because a shared base is exactly the problem. The ClickListener.Listener interface stays, so click routing is unchanged. The app.callback.Listener import is unused, since the class implements ClickListener.Listener, so I am dropping it. Other bindings move to per-layout bases in step with this one. ClickableFrameBinding's field reference also changes from frameLayout to view1, so the view field names on each new base need a look. A test should inflate the logo menu and check that a click still reaches _internalCallbackOnClick.